The sidebar's events header no longer fits the reworked sidebar. The other header rows (folders, closed lists, tags, filter group) share a common base that handles tap-to-fold and shows a fold arrow, but the events header still follows the old contract and will not build against it. It should behave like the other headers: tapping it folds or unfolds its rows, and the arrow shows the current state.

Right now `EventsHeaderAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` and calls `updateFoldState`. The delegate contract in `AbstractItemAdapter` now uses `onCreateViewHolder2` and `onBindViewHolder2`. `BaseHeaderAdapter` overrides `onCreateViewHolder2` to attach a click listener that calls `source.toggleFolded` with the holder's adapter position. It also provides `updateFoldedState`, which sets the arrow from `ThemeUtils.getProjectFoldIcon`. With `@Override` on the old names, this class will not compile. Its super call also needs to go through the new create method, or the header never gets the fold listener.

I will rename the two overrides and the fold-state call to match. I will not keep the old methods alongside the new ones, because nothing would call them and they would only mislead. The rest stays as it is. Creation still hides `taskCountView` and `errorInfoView`, shows `leftIconView`, and sets icon and title once. Binding still reads the `ProjectGroup2` of the node, makes `rightView` visible if it is not, applies the fold state from `group.isFolded`, and resets the drawer background.

The other header adapters probably need the same renames, and I still need to check them. A test should check three things: a tap on the events header flips `isFolded` and adds or removes its children from the shown rows; the arrow matches the fold state after a rebind; and a recycled holder keeps its icon and title.